The host class for the accordion applet raises a long list of compiler and IDE warnings: imports nothing uses, local variables that are assigned but never read, a cast on a cloned array, and a cast on a tick value that is already the right type. The noise hides warnings that matter and makes the MIDI recording, upload and WAV-loading code harder to read. I want these warnings gone, with recording, timing, upload and sample loading behaving exactly as they do now. The small receiver class that parses incoming MIDI bytes should get the same tidy-up.

The warnings come from leftovers in several methods. In the MIDI device setup, `umOne`, `cont` and `cont2` are declared before the loop over `MidiSystem.getMidiDeviceInfo()`. The loop that follows probably never reads them, but I need to confirm there is no later reference before deleting them. In the upload method, `localFileName` is just a copy of `name` and is used once, to open the `FileInputStream`. Inside the byte-copy loop, `bytesTrasferred` is set to `i+1` and then dropped. In the WAV loader, `af` of type `AudioFileFormat` is set to null and never used, and that is the only reason the `AudioFileFormat` import exists. `nBytesRead` there takes the result of `audioInputStream.read` and is never checked.

The fix is to delete what is dead and leave the logic alone. I could turn these leftovers into real features, for example logging upload progress from the transferred count or checking `nBytesRead` against `BUFFER_SIZE`. Either would change behaviour, and this task is only about noise, so I will not. For the read call, I keep the statement itself and discard its return value. The read still fills `abData` exactly as it does now, so the buffer contents stay the same. Using `name` directly in place of `localFileName` opens the same file.

There are two casts to remove. `source.getTracks().clone()` already returns `Track[]`, because array `clone()` has a covariant return type, so the `(Track[])` cast is redundant. In `addMidiEvent` the expression `((currentTime-startTime+totalTime)*BPM)/600` is already computed in long, since the compiler flags the `(long)` on it as unnecessary. Dropping the cast leaves the same arithmetic and the same truncating division by 600. That matters, because the comment below it ties the tick to 100 ticks per quarter note. I need to make sure I only remove that outer cast and do not regroup the parentheses. If the division moved ahead of the multiplication, the tick values would change.

In the receiver class, `tmp` holds `bits(b[0])` only so that it can be passed to `convertBits`. Inlining it there matches how `note1` is already computed on the next line. `message` gets the same unsigned value, so the later check that `message` lies between 144 and 146 with `b[2] == 0` behaves as before. Once these edits are in, the `AudioFileFormat` import has no users and can go. I should rebuild to confirm nothing else referred to any of the removed names.

Because nothing is meant to change in behaviour, a test should pin behaviour down rather than test anything new. For `addMidiEvent`, given fixed `currentTime`, `startTime`, `totalTime` and `BPM`, the event tick should equal the expected value, for example 1000 ms at 130 BPM. Copying a five-track sequence should still produce tracks in the order info1, info2, treble, bass, chord. Feeding the receiver a Note On message with velocity 0 should still be treated as a release. A clean compile with no unused-variable, unused-import or redundant-cast warnings in these two classes is the other thing to check.